The coupon main screen kicks off the coupon list's initial fetch through a loose top-level function in the `couponlist` package, apart from the rest of the list code. The initial-fetch logic should sit with the coupon list feature in `app.coupon.list`, so it is easier to find and maintain.

Right now CouponMainViewModel does the first load itself. It sets couponListViewModel.isLoadingFlag to true and then, inside the child's own viewModelScope, calls the top-level initialFetchLaunch(true, couponListViewModel) from the couponlist package. The comment notes that this work is cancelled along with the child view model. That part is fine, but the fetch lives in a different package from CouponListViewModel. I'm moving it into app.coupon.list as an InitialFetchLaunch class that takes the same two arguments and runs the work through invoke().

I'm keeping the call site the same. It still launches in the child's viewModelScope, the loading flag is still set first, and the argument is still true. That way cancellation and the loading state don't change. Any other caller of the old function probably needs the same update, and the old file in couponlist should be removed once nothing imports it. A test should check that opening the list page sets isLoadingFlag and triggers exactly one initial fetch on the child view model.